When I pick a new ring tone in Options > settings, the setting is saved, but incoming calls keep playing the old tone until the program is restarted. The chosen tone should ring from the very next call, with no restart needed.

The settings frame in principal sets the storage folder and then, if audioFile is set, calls conf.setAudioFile. That only updates the configuration. The ring Player in MessageManager (the static pl, read through getPl) is probably created once at start-up from the tone configured then, so nothing rebuilds it when the tone changes. MessageManager only offers a getter, so I need to add a setPl so the settings code can swap in a new player.

Before overwriting the config, I compare audioFile with conf.getAudioFile(). When the tone really differs, I build a player with Manager.createPlayer on a "file:" MediaLocator made from the absolute path. I leave an unchanged tone alone so a working player isn't thrown away. If creating the player fails, I print the stack trace and still save the setting, so saving never breaks. Whether the old player has to be closed still needs a look. A test should pick a new tone through the Browse dialog, save, and check that the first ring plays that file.